The first-pay fixed tile dialogs and the tile list show prices in cents by dividing by 100 with integer division. Any fractional price loses its cents: 690 shows as ¥6. Whole-yuan prices should stay as they are, and fractional ones should show the real amount, such as ¥6.90.

In setCheckedBean, the label is built as "立即支付¥" plus bean.discountPrice / 100. Because discountPrice is an integer in cents, the division truncates, so 690 becomes 6. The comment already claims a 600 → ¥6 mapping, and that case should keep showing "6", not "6.00". So I branch on discountPrice % 100 == 0. If true, I keep the integer division. Otherwise I use BigDecimal(discountPrice).movePointLeft(2).toPlainString(), which gives "6.90" exactly, keeps the trailing zero and has no floating-point error. Dividing by 100.0 as a double would print "6.9" and risks rounding noise, so I avoid it.

The same truncation exists in FirstPayFixedTileDialog.setCheckedBean and in FirstPayFixedTileListAdapter's price text, so those get the identical expression. A negative or zero price probably never occurs, but the remainder check handles zero. A test should pin down 600 → "6", 690 → "6.90", 605 → "6.05" and 0 → "0".